In showReduceDescribe, the array holding the preference keys is named numViewIds, though it holds config names, not view ids or numbers. Readers can confuse it with viewIds beside it. It should get a name that says what it holds, with no change in behaviour.

Today showReduceDescribe pairs two arrays by index. numViewIds holds the stored-preference key "reduceDescribe", and viewIds holds R.id.reduceDescribe. For each index it reads getStringPrefOrDefault with the key and a fixed default text, and if the result is not empty it sets that text into the TextView found by id, skipping an id that is missing. The name numViewIds suggests a second set of view ids, which misleads anyone who adds entries. I'm renaming it to confNames, since its entries are config keys. This matches the sibling AIGC activity, which renames alias to source and conversationId to contactUrl.

Only the declaration and the one use in the loop change. The key string, the default text, the loop bounds, the empty check and the null check on the TextView all stay the same. No test needs new assertions. The existing behaviour of stored text versus default text should still pass unchanged.